Protection enchantments need test coverage for how each kind responds to particular damage sources. Nothing currently confirms that magic damage gets through general protection, or that blast and projectile protection count only against explosions and projectiles respectively. Without such checks, a regression in damage reduction could slip by unnoticed.

The existing test class only covers which protection kinds can be applied together, such as general with fire or general with fall. It does not test calcDamageByCreature at all. I want one test that builds three ProtectionEnchantment instances, a general one with type 0, a blast one with type 3 and a projectile one with type 4. Each gets evaluated at level 4: the general one against DamageSource.MAGIC, the blast and projectile ones against an explosion source and a projectile source.

The expected values come from the behaviour I mean to pin down. General protection gives 0 against magic. Blast gives 11 against an explosion and 0 against a projectile. Projectile gives 11 against a projectile and 0 against an explosion. Putting the cross-checks in the same test catches a type test that matches too broadly. I should confirm that setExplosion and setProjectile return the source so they can be chained, and that an empty name is accepted.